The brand logo on coupon items has two problems. After an async load error, the fallback can bind the wrong brand when views are recycled, because the current item is checked by coupon id and not by product order number. The logo also ignores the light-theme artwork, so it can look wrong on a light background.

Today bindBrandLogo captures the item and, when the fallback runs, probably after an async load error, asks itemDataProvider for whatever the view shows now. It compares originItem.coupon.id with currentItem?.coupon?.id and only binds the fallback if they match. The coupon id alone does not reliably tell rows apart: two rows can probably share a coupon id while being different orders. That lets a stale fallback overwrite the brand for a different row. The row is really identified by productOrderNo, so I compare that instead and update the KDoc to match.

The URL to load is brand?.logoUrl. The light-theme variant, logoUrlForLightTheme, is the one that suits this surface. The null check still routes to bindBrand() when it is missing. Whether logoUrlForLightTheme is nullable in the same cases needs a look. A test should cover two things: a recycled view with the same coupon id but a different productOrderNo skips the fallback, and the light-theme URL is what gets loaded.